When a grammar has a syntax error that the parser raises as a recognition error, the tool reports only a generic "Unhandled parser error" message with no file, line or column. The user gets no marker at the faulty line. Also, when ANTLR reports errors during code generation but runs to the end, the Java files it wrote stay on disk even though the workspace does not know them. Parser errors should point to their exact location, and a generation that ends in error should leave no generated files behind.

Today, parsing catches `RecognitionException` and calls `error` with the message only, prefixed by "Unhandled parser error". The `TokenStreamRecognitionException` branch already passes `grammarFile`, line and column. So one kind of syntax error is located and the other is not. The exception carries `getLine()` and `getColumn()`, so I can report it the same way. I'll also reword the comment in the reader-closing `catch` to "the grammar was only read", since that reader never writes anything.

In generation, cleanup only happens in the `SecurityException` branch, which fires when ANTLR tries to stop mid-file. That branch closes every writer in `fWriters` and deletes each name in `fFiles` under the output directory. On the normal path, `hasError()` is simply returned, and any files produced by a generation that reported errors stay in place. I'll move the close-and-delete loop into a private helper that always returns true. Both paths can then share it: the catch returns it directly, and the normal path returns `hasError() && removeOutput()`. The short-circuit means the helper runs only when there are errors, and a clean run still returns false.

Edge cases are mild. Writers ANTLR already closed get closed again, which a `PrintWriter` tolerates. Deleting a file that does not exist just returns false. `fSourceMaps` is still filled before the cleanup, so it may hold entries for files that are then deleted; probably harmless, but worth a look at how callers use it on failure. Tests should cover two things: a grammar with a syntax error gets an error marker on the right line, and a grammar that generates with errors leaves no parser source in the output folder.